The SNMP report classes check for the timeout error with a bare 112 literal, and several hold their thousands-grouping number formatter in a variable called tmp. Both make the failure handling and the formatting code hard to read. They should use a named timeout status and a descriptive formatter name, with no change in behaviour.

In Tn3270Pu, deliverFailedOrder switches on iErrorStatus. Only the literal 112 gets the special message, printed as "SNMP Error Status Number" plus the status, with errors[0] built from SnmpConstants.errorIDToString. The comment above the switch says status 112 gets a hint about address, community and router filters. A reader has to guess that 112 means a timeout. I'll switch on SnmpConstants.TIMEOUT. It has to be a compile-time constant equal to 112 for the case label to compile, and for the branch to keep the same meaning, so I need to confirm both. The existing comment and the "// error 112" note in IpMib still hold, so I'll leave them.

The field named tmp is a DecimalFormat, and cleanUpResources nulls it. Its name hides its purpose, so I'll rename it commaFormat, to match the local formatters in UdpMib, TcpMib, IpMib and Tn3270. I'll make the same constant swap in each of those classes.

There is nothing new to test for behaviour. A small check that SnmpConstants.TIMEOUT equals 112 would catch drift, and a failed-order call with that status should still produce the hint message.